The mailbox reader, InvoiceFulfillSMTPSrv, still fetches mail over plain POP3. It should read the mailbox over POP3 with SSL on the default secure port, and its test should exercise that against a real SSL POP3 server whose self-signed certificate the child JVM is told to trust. That test needs the same keytool setup and child-JVM launching that the invoice SSL client test already does for itself. Those helpers should be shared so both tests create stores and start programs the same way, rather than each keeping its own private copy.

InvoiceSubmitClientsTest carries its own JAVA_BIN constant, built from java.home, and a private keytool helper. The helper runs keytool with -noprompt, a JKS store type and the password changeit, and asserts a zero exit. startServer uses JAVA_BIN to launch the stub InvoiceSubmitServer, and sslClientPrintsResultOverHttps calls keytool three times: to generate the server key, export its certificate, and import it into a cacerts path. The mail test now needs exactly this keytool behaviour to make a keystore for GreenMail's pop3s server. Copying the method a second time would leave two copies to drift apart.

I'm moving both pieces onto ProgramRun, the class every test already uses to start a child JVM. JAVA_BIN becomes a static field there and keytool a static method with the same arguments and the same zero-exit assertion. ProgramRun's constructor also has to accept extra JVM options, because the mail test must pass -Djavax.net.ssl.trustStore pointing at the generated store. Those options go after the hosts-file property and before -cp, so existing callers that pass none get the same command line as before. In this file the change is mechanical: startServer and the three keytool calls refer to ProgramRun, and the local constant and helper go away. The keytool arguments themselves stay exactly as they are.

On the mail side, the protocol in InvoiceFulfillSMTPSrv changes to pop3s and the test server to GreenMail on 995. GreenMail reads its keystore once per JVM, so the store has to be created in a @BeforeClass with a class-level temporary folder. The tests should pin down that the existing SSL invoice client test still passes through the shared helper. They should also show that the mailbox reader still prints its message totals and headers over pop3s, and still exits with status 1 and its "Try Later" message when the mailbox is empty.